The native-ad path for Mintegral still goes through the generic, ambiguously named `AdapterFactory.create` entry point. Other native verifiers use a dedicated native-wrapper factory method. Mintegral native ads should be built through that same native-specific path, so that native ad setup is consistent across networks and does not depend on an overloaded generic method.

`MintegralNativeAd.prepareAd` builds an `AdInfo` from the `CampaignEx` and its campaign unit id. It passes that to `AdapterFactory.create` with `AdSdk.MINTEGRAL`, `false` for the response-id flag and "mintegral" as the class name. When the result is non-null, it copies the data and wrapper into `responseParser` and `adDataProvider`. The factory is being split into format-specific builders: native verifiers like `NativeAdWrapper` and the MAX checker call `createNativeAdWrapper`, while interstitial and rewarded paths get their own builders. So the generic `create` with this parameter shape is probably going away, and this call has to follow.

The arguments stay the same, and only the entry point changes to `createNativeAdWrapper`. The null branch matters: per the comment, a null result falls back to the JSON extractor and a fresh Mintegral wrapper. I keep that branch untouched. A test should confirm that a non-null pair populates both fields, and that a null return still reaches the fallback.